Across the app, code that reads a row from a list adapter, or calls the fragment's presenter, still adds explicit casts such as (DealtListBean) or (ContractPresenter). Those types are probably already known from the adapter's and base class's generic parameters. The casts clutter the code and hide type mismatches. Remove them without changing behaviour.

In MyDealtFragment, onItemClick and onItemChildClick both read a DealtListBean with an explicit cast on this.adapter.getData().get(position). The delayed resubmit also casts presenter to ContractPresenter before calling updateStatus(agentType, beanId, 1, null). The fragment extends AppBaseFragment<ContractPresenter>, so the presenter field is probably already typed as ContractPresenter. The adapter field is probably declared with DealtListBean as its item type, so getData() already returns the right element type. That makes the casts redundant, and they would mask a wrong type argument that the compiler could otherwise catch. I still need to confirm both declarations before dropping the casts. If either one is raw, the fix is to give the field its generic type, not to keep the cast.

The same cleanup applies in many other screens and adapters that index getData() the same way, such as TaskBean, FriendsBean and LocalImageBean lookups. Logic stays as it is: the presenter null check, the json null return and the switch on the view id. The parameter adapter still differs from this.adapter, and positions still index this.adapter. No new test is needed beyond a clean compile with no unchecked warnings, plus existing click-flow behaviour staying unchanged.